The month calendar test that opens the year picker from the calendar card only taps the first row and checks the resulting era. Nothing verifies what the picker actually shows. If the dialog title or the year labels regressed, for example wrong years, wrong order or missing Bangla digits, the test would still pass. The test should assert the visible title and the five year choices, so that the dialog's user-facing text is pinned down and not just its click behaviour.

Right now the test launches Calender with the "extra" flag and clicks calenderCard. It grabs the latest dialog through ShadowDialog, clicks optionRow1, and then checks that the activity is finishing, that MainActivity.dateEra is -1, and that a restart intent follows. The rows are treated as opaque click targets. Their labels never enter the test. I want to hold the dialog in a local variable so I can inspect it before clicking. I'll assert that dialogTitle reads "বছর বেছে নিন". Then I'll assert that rows optionRow1 through optionRow5 carry the years ১৪২৭ to ১৪৩১ in Bangla numerals. Per the comment I'm adding, those rows map to dateEra -1 through 3. That ties each label to the era the click sets, and the existing dateEra assertion confirms the first row.

Each row is a ViewGroup whose label is probably its first child, so I'll cast and read getChildAt(0) as a TextView. I could give each label its own id, but reading the child keeps the test to the layout as it already exists. A stream over the five ids, collected into a list and compared with List.of, checks order and count in one assertion and gives a readable failure. The click on optionRow1 and the assertions after it stay as they are. Related tests elsewhere get the same treatment of checking literal visible strings, which fits this approach.